The class getDefaultSpan has many copies of the same full-width to half-width conversion loop, and every copy casts the literal ' ' to char with (char) ' ' when it replaces the ideographic space. The cast does nothing, since ' ' is already a char, but it clutters the code and draws redundant-cast warnings from linters and IDEs. Please remove these redundant casts everywhere in the file so the code is cleaner and the warnings go away. Behaviour must not change: full-width spaces still become ASCII spaces, and the other characters convert exactly as they do now.

The class repeats one normalization loop many times, over arrays named ac, k, bab, iBuff, b, chars, fs and c_b. Each loop checks whether the element equals the ideographic space '　' and, if so, assigns (char) ' '. If the element falls between '！' and '～' instead, the loop subtracts 65248 and casts the result back to char. Any other element goes to an else branch that I leave as it is.

The problem is the cast on the space assignment. A character literal already has type char, so (char) ' ' converts a char to a char. Static analysis flags this as a redundant cast, and it makes a reader wonder whether some other conversion was meant. Dropping it yields the same bytecode, because the compiler folds the constant either way and the stored value stays 32.

The cast in the neighbouring branch, (char) (ac[i] - 65248), must stay. Subtracting an int from a char promotes the expression to int, and assigning an int back into a char array element without a cast does not compile. Only the cast on the literal goes. I also considered merging all these loops into one shared helper, since the duplication is the bigger smell. That changes the structure of many methods and widens what a reviewer has to check, so I limit this change to the cast cleanup and leave any consolidation for later.

Edge cases are minimal because the semantics do not change. The loop bounds len, length, LengTh, l, ys and len_c stay untouched. The comparison bounds '！' and '～' stay as well, and a comment in the first loop gives their code points as 65281 and 65374. I need to make sure every occurrence in the file is handled, including the repeated loops over ac in several methods. Other files in the project probably contain the same pattern; that still needs a look, to keep the whole codebase consistent.

Nothing outside these assignments has to change. No signatures, names or call sites are affected, and the odd class name getDefaultSpan and the variable LengTh stay as they are, because renaming them is outside this scope.

For tests, the behaviour to pin down is the conversion itself. The ideographic space should map to ASCII space (char 32). A full-width digit such as '１' should map to '1', as the existing comment explains. Characters at the boundaries '！' and '～' should map to '!' and '~'. A character outside the range should take the unchanged else path. If tests already exist for these methods, they should pass unchanged; otherwise a small parameterized test over those inputs, run against each public method that contains the loop, confirms the cleanup is purely cosmetic.